The crafting terminal can keep its 3x3 grid when closed, but the kept grid lives only in server memory and is tied to the player alone. A restart loses those items, although they were taken from the network. The grid also follows the player to any other network's terminal, and even into another world, which moves items between networks. A kept grid should belong to the network it came from and be saved with it. It should survive restarts and show up only in that network's terminal. Merging two networks must not lose any kept items.

Today DimensionsCraftMenu holds a static KEPT_GRIDS map from player UUID to a copy of the nine grid stacks. In removed(), the menu clears the grid into the network unless keepGrid is set, then puts a copy into that map. On opening, it takes the player's entry back out. Because the map is static and only in memory, it is lost on restart. Those items were already pulled out of storage, so they are destroyed. The map also does not care which network, or which world, the player opens next, so a grid filled from one network can reappear in another's terminal.

The fix is to move ownership of the kept grid onto the network. DimensionsNet is SavedData, so it can hold a per-player map of kept grids, save it, and load it. It needs a way to store a grid, which marks the data dirty, and a way to take a grid back out, which removes it and marks dirty only when there was one. The menu then asks storage.getNet() in place of the static map. The serialization of that map in the network's save and load still has to be written alongside this. A global map keyed by player and net id would also work, but it would need its own persistence and cleanup when a network goes away. Keeping the grid on the network makes both follow naturally.

Edge cases come next. If the storage has no network behind it, there is nowhere to keep the grid, so removed() must clear it even with keepGrid set, and opening finds nothing to restore. When two networks merge, the absorbed network's kept grids must move across. If a player kept a grid in both networks, the surviving network's grid stays kept, and the absorbed one's items go into the unified storage rather than vanishing.

Tests should pin down the following. A grid kept on closing comes back after a server restart. A freshly created second network's terminal shows an empty grid. Switching the primary network back restores the grid. A different world folder shows nothing. For merge, a player's grid moves over unchanged, and where a player kept a grid in both networks, the absorbed grid's stacks end up counted in storage.